The landscape video-voice screen has lifecycle and robustness problems. Going through its setup again registers a second broadcast receiver on top of the first, so control-info messages can be handled twice. The control-result loop can crash when no unit is currently being acquired. Leaving the screen does not free the speech recognizer. The screen should handle each broadcast once, not crash, and release recognition resources when it goes away.

Where the setup code registers the receiver, it assigns a new MessageReceiver to the receiver field each time and registers it with LocalBroadcastManager for "cn.fennenia.iot.controlinfo". If that path runs again while a receiver is live, the old registration is never removed, so both receivers get the same intents. Before creating the new one, I unregister any existing receiver. That is simpler than guarding with a flag and works however many times setup runs. In the result loop, after resetting the operation to -1, the code compares result.getmUnit() with acquire_unit's type and mid. It checks only getmUnit() for null, but acquire_unit can probably be null when no acquisition is pending, so I add that check to the same condition.

On teardown the code clears recognizerHandler and shuts down fixedThreadPool, but never releases myRecognizer. I release it there, behind a null check. VideoVoiceFragment has the same two gaps and gets the same fixes. A test should confirm that each broadcast is handled once after setup runs twice, that the loop does not crash with a null acquire_unit, and that the recognizer is released on teardown.